Several places in the app use vague or copy-pasted identifiers. Parameters are named `common`, locals carry names like `s` and `bitmap1`, and intent keys and request codes appear as bare literals. This makes the code hard to read. Rename things so each name says what it holds, without changing behaviour.

In InputQrcodePresenter, `request(String common)` takes the text whose QR content is being looked up and passes it straight through as the third argument of `getWeixinPublic` with method name "V3.Wxqrcode.GetContent". The name `common` says nothing about that, and the same vague name turns up in `batchDelModule`, where it is really a batch of ids. I'm renaming the parameter to `content` and updating the one place it is used. The loading call and the observer chain stay the same.

This is a pure rename inside the method, so the signature in the contract interface needs no change for Java. It probably should be renamed there too for consistency, which I still need to check. Callers are unaffected because Java binds by position. No behaviour changes, so a test only needs to confirm that the given string still reaches `getWeixinPublic` as the third argument. I'm making the same kind of cleanup in the sibling files at the same time.